Several UI classes choose between the day and night colour palettes by checking the night-mode setting themselves. This duplicated selection should live in one place, so each view just asks the theme manager for the current palette and stays consistent if the rule changes.

Right now TabPageIndicator_v2.applyTheme reads Config.ReaderSec.iNightmode directly and picks ThemeManager.getInstance().nightColors or dayColors. It then colours each child TextView with index 0 if selected, else index 10. The same ternary is repeated in PersonalCenterItem.refreshSkin, DialogUtil.showLoading and BookShelfFragment.textColor. BookStoreFragment has its own private static colors() helper. That is five copies of one rule. ThemeManager already checks iNightmode inside getDrawable, so the mode logic belongs there.

I'll give ThemeManager an instance method colors() that returns nightColors or dayColors depending on Config.ReaderSec.iNightmode. Each caller then uses ThemeManager.getInstance().colors(). The private helper in BookStoreFragment goes away, and the Config imports that become unused are dropped. Behaviour should not change. The palette is still chosen each time applyTheme runs, so a mode switch followed by a reapply still picks up the new colours. A test should toggle iNightmode and check that colors() returns the matching array, and that the selected tab gets index 0 and the others index 10.